Smart Move does not reliably pair a missing file with its moved or renamed counterpart. Added files are grouped by one repository-root lookup, while each removed file is matched against those groups using a different lookup, so the two can disagree, particularly for files inside svn:externals. Freshly added files may also be skipped or abort the search over SVN errors. Whatever root an added file is grouped under, a removed file below the same root should be compared with it, and SVN errors should surface consistently instead of breaking the search.

Today groupByRepositoryRoot keys the added files by MoveMatcher.findRepositoryRoot, which walks ancestors until one yields a root. The removed side looks up its comparison list with ExternalsUtil.repositoryRoot, which asks javahl info2 about the target itself and fails for an unversioned target. The comment already says the key must equal the RepositoryUrl found in groupByRepositoryRoot. A missing or deleted file, or one in an external, can therefore probably produce a different URL or an exception, and get no comparisons. I will use findRepositoryRoot on both sides, so the keys come from the same rule by construction. Patching repositoryRoot to walk ancestors would still leave two rules that could drift apart.

Grouping currently filters with Paths2.isVersioned(path, false). SmartMoveAction schedules unversioned files for addition before it calls the matcher, so I want the filter to keep paths the working copy knows about, including just-added ones. isWorkingCopyPath(path, true) is meant to do that, though I still need to check its exact semantics. Properties come through the new OperationContext.getWorkingProperties, which rethrows ClientException as InvalidPathException, matching the unchecked style used elsewhere here. The comparison block's catch also has to take SubversionException, wrapped the same way. readWords becomes package-private because FileContent reads its tokens lazily through it.

Tests should pin down three things. A removed file below the same root as an added file, including one inside an external, gets compared with it. A file scheduled for addition is included in grouping. An SVN failure during comparison comes out as InvalidPathException rather than a checked exception.